The key handling in ZoomPac3D is hard to read and check. Camera pitch and yaw steps and the pitch clamp near straight up or down are written as long decimal literals, so nobody can easily confirm they are two-degree steps. The Delete and Escape checks compare against bare key codes, and the Escape test repeats the same code twice. The wanted outcome is the same camera and key behaviour, expressed so the intent is obvious and matches how the sibling 3D panels and canvases handle keys. That makes the input code easier to review and keep consistent.

In the key handler, camera mode changes beta (pitch) and alpha (yaw) by 0.0349065850398865915 per key press. When pitch passes Math.PI/2.0 or -Math.PI/2.0, it is set to ±1.53588974175501, alpha turns by Math.PI and wraps inside 0..2π, and the inverse mode flips. Delete is matched as key==127 and toggles moveplayer. Escape is matched as key==27 || key==27 and sets running to false. The numbers are correct: the step is π/90, and the clamp is π/2 − π/90. But a reader only learns that by doing the arithmetic. The doubled 27 in the Escape test looks like a second key code that was meant to be there, when it is just noise.

I will write the step as Math.PI/90. I will write the clamp as Math.PI/2.0-Math.PI/90 and its negative, so the clamp reads as "one step short of vertical" and stays tied to the step. I will use Event.DELETE and Event.ESCAPE in place of 127 and 27. Those java.awt.Event constants hold the same values, so the key mapping does not change. I could pull the step out into a named field, but the other 3D panel already writes Math.PI/90 inline, and I want the two files to read the same. The yaw branches need the same treatment, and so do both pitch branches for each arrow direction. The four beta blocks are two pairs of copies of each other, and each pair should stay identical.

One edge case is floating point. Math.PI/90 worked out in double precision may not be bit-identical to the long literal, because the literal is rounded to the nearest double. Any difference is at most in the last place, so it cannot change which side of the ±π/2 comparison a value lands on in practice. The clamp then lands one step inside the limit, as it does now. The file probably needs to import java.awt.Event for the constants to compile, and I still need to check that.

A test should set camera mode, press the pitch key until beta passes π/2, and then check three things. Beta should equal π/2 − π/90, alpha should have moved by π and wrapped, and inverse should have flipped. The same check should run for the negative limit. It should also confirm that Delete still toggles moveplayer, and that Escape still stops the run loop and returns to the level chooser.